In the paid orders tab, scrolling down the list can show an order with the wrong status label. If an order is neither awaiting pickup nor complete, it should show no status text. Today it can show the label left over from whatever order the row last displayed, such as the green completed label. Staff read these labels to decide what to do with an order, so a stale "completed" or pickup label on an order that is neither is misleading. Each row should show only its own order's status, however far the list has been scrolled.

In OrderInnerHolder's adapter binding, the status label order_statue is set only in two cases. When orderStatus is 4, it gets the dingdanwanjie text in the color_4aa556 green. When orderStatus is 3, it gets "待取餐" in the color_ffdda42e amber. Any other status leaves the label alone. That works for freshly inflated rows, but RecyclerView reuses row views. A row that last displayed a completed order keeps its text when it is rebound to an order with status 2. The comment above the block says other statuses set no text, and that is exactly the problem: setting nothing is not the same as showing nothing.

The fix is to make the binding cover every case. I will chain the two checks with else-if and add a final else that clears order_statue's text. I could reset the label at the start of onBindViewHolder, or clear it in onViewRecycled. An exhaustive branch at the point where the label is decided keeps the rule in one place, and the comment can say plainly that other statuses show no label even on a recycled row. I won't reset the text color in the else branch. With empty text the color doesn't show, and the next status 3 or 4 bind sets its own color. The two existing branches keep their text and colors as they are.

The test for this needs a list long enough to force recycling. I plan 16 orders served from the stubbed order/app/order/haveTheCheck response. Orders 1 to 4 have orderStatus 4 and the rest have 2, so completed rows scroll off and their views get reused for status 2 orders. The fragment is created with OrderInnerHolder.newInstance(1) and hosted in a plain AppCompatActivity. The test scrolls in small steps of 30 pixels, 60 times, idling after each step. After every step it reads each visible child's order_orderNo to work out which order the row shows. Orders up to 4 must show dingdanwanjie and every other order must show empty text. It collects every mismatch and asserts the set is empty, so any failure names the offending orders.

The legacy screen probably reads staff permissions from AppInlet.instance().userPermissionString, and nothing in this build appears to populate that. The test therefore sets it to "12" for the duration and restores the previous value in a finally block, so other tests aren't affected. Status 3 isn't exercised here. The same exhaustive branch covers it, but a mixed dataset that includes status 3 rows could be worth adding later.